In the rush-buy list screens, the view getters that feed the floating button are named getTopErrorLayout, getTopLoadingLayout and getTopEmptyLayout. They actually return the float-button, float-number and float-to-top views, so anyone reading the presenter code is misled. The names should say what the getters return.

Right now DdqListPresenter.updatePosition takes the float button from view.getTopErrorLayout() and passes it to loader.setFloatViews. It passes getTopLoadingLayout() as the number panel and getTopEmptyLayout() as the scroll-to-top panel. The list fragment implements these by returning IndexDdqNewFragment.getFloatButtonLayout(), getFloatNumLayout() and getFloatToTopLayout(). A comment there even has to explain that "loading maps to float-num, empty maps to float-to-top". The behaviour is fine, but the names are wrong. I could leave them and keep the comment, but that puts the burden on every reader. It is better to rename the IndexDdqListView methods to match the static accessors they wrap.

This is a pure rename, so nothing at runtime should change. The same three views must reach setFloatViews in the same argument order, and the button's child TextViews for the current and total counts are still found inside that same button layout. All implementers of IndexDdqListView need updating, and its doc comment too. While I'm at it, getPageTopLayout on the host view returns linearErrorReload, so it gets renamed to getPageErrorLayout, along with its presenter callers. Any other callers of the old names probably still need a look. A compile plus a check that the float button still shows the position count covers it.